Classes in the app.ui2 package, and some in other packages, spell out Kotlin types by their full names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, throughout their bodies. This makes the code noisy and hard to read. Switch to imported short names with no change in behaviour.

SetStateAction implements kotlin.jvm.functions.Function0 by its full name, and its invoke builds its return value from kotlin.Unit.INSTANCE, also written out in full. Nothing is wrong with how it runs; the long names just clutter a small class. The same pattern appears in sibling action classes such as ToggleDismissAction, RenderAction, ModeEventAction and ToggleSelectionAction, and in app.share.ConditionalLaunch with its coroutine types. That is why I am treating it as a cleanup across files rather than a fix to one file.

I am importing kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names. I am leaving the invoke logic alone: the profile, target and kind handling stays as it is, and the existing comment about the two kinds still applies. I need to check that no local class named Unit or Function0 exists in app.ui2, because an import would clash with it. No test is needed beyond a compile and the existing behaviour checks, since the produced bytecode refers to the same types.